The payment cart view model for the events flow no longer builds against the current payment kit and the cart models it uses. It calls constructors, methods and properties by names that no longer exist: the payment config, the SDK's payment calls, the next-action resolver, the placed order's id and the promo fields. The ticket section also fails to compile because the ticket id cannot be treated as non-null where it is used. The goal is for this screen to compile again and behave as before: load offers and tickets, create the SDK, place the order, open payment options and poll for the payment status.

Today the view model is written against an older shape of the payment kit. It imports `PaymentConfig` from a common package and builds it with `appKey` and `appId`. It calls `getPaymentOptionsIntent`, `setDefaultPaymentMethod` and `startPayment` with parameter names such as `context`, `request`, `listener` and `presetInstrument`. It reads `legacyLaunchData` from the payment session and `orderId` from the placed order. It reaches the decider through `nextActionResolver.nextActionDecider.getNextAction`. Every one of these is a compile error against the current APIs. The fix is to keep the logic and rename each call site to what the library and models now expose.

Most of the work is mechanical. `PaymentConfig` now comes from `app.payments.kit.model` and takes `serviceType` and `countryId`. I pass the same values as before: an empty string, and `regionString`. The request types now take `cityId` where the code used to pass `regionId`. I keep the existing rule of sending the city id as a string when `LocationController.cityId` is not zero, and null when it is. The SDK calls use `businessActivityContext`, `paymentMethodRequest`, `defaultPaymentMethod` and `defaultPaymentMethodRequest`. `startPayment` expects `paymentInstrument`, `preOrderPaymentRequest`, `valdeLixRequest` and `makePayment`. `repository.startPolling` takes `orderID`, `status` and `s`. Names like `valdeLixRequest` and `s` are unclear, but they are what the signatures declare. Because I pass every argument by name, I have to match them exactly and cannot guess nicer ones.

The request classes also need to accept the values the cart already sends. `PreOrderPaymentRequest` gets `orderId`, `currency` and `orderNote`. `PaymentMethodRequest` gets `orderId`, `paymentMethodId`, `postbackParams` and `orderNote`. `DefaultPaymentMethodRequest` gets the initial method id and type, `orderId` and `postbackParams`. Each new field is a nullable, defaulted parameter added at the end, so existing callers elsewhere keep compiling. The curate-snippet spacing helper should take a `List<Any>` rather than an `ArrayList<Any>`. The sibling payment view model needs `fetchCart` and `purchaseTickets` wired through the cart API with a shared Retrofit callback that maps responses into `Resource`.

Two fixes are not pure renames. On `OrderPromo`, I switch from setter calls to property assignment. `promoImage` probably no longer accepts null, so I fall back to an empty string when the offer has no image. On `TicketsSection`, `ticketItem.ticketId` cannot be smart-cast after the null check, probably because it is a property the compiler cannot assume is stable. I could use `!!` at each use, but reading it once into a local `ticketId` keeps the null check meaningful. It also makes sure the same value is used for the `containsKey` lookup, the read and the write into `ticketCounts`.

Behaviour should stay the same. If a ticket id is absent, the item is still skipped. A stored count still wins over the item's own `count`, and it falls back to zero. A missing `orderID` on a successful or pending order still takes the generic error path. The options screen still opens only when the session carries an intent, now found under `launchIntent`. The check on the fourth `NextActionType` ordinal is untouched. I still need to confirm that `resolveNextAction` returns the same decision the old decider did.

A test should build the tickets section with a mix of present and absent ticket ids and pre-seeded counts, and check the resulting counts and selected items. It should also drive `startPayment` with a fake SDK and assert that polling receives the order id, the status string, and a blank message mapped to null. Finally, it should check that a zero city id becomes a null `cityId` in each request.